The warrant crimes screen opens a Realm instance when it is created and never closes it. Every visit to the screen therefore leaves a Realm reference open. The screen should release its database instance when the activity is destroyed, so that repeated visits do not accumulate open instances and native resources.

Right now onCreate calls Realm.init, then obtains Realm.getDefaultInstance() into a local variable inside the try block. It uses that instance to query LpWarrantCrimes filtered by uuid and feeds the results to the RecyclerView. Once onCreate returns, nothing holds the reference and nothing ever calls close(). Realm counts references per thread, so each visit leaks one. Closing the instance at the end of onCreate would be wrong, because the RealmResults the adapter displays are live and become invalid once their Realm is closed.

So I'm making the instance a field and closing it in onDestroy, after super.onDestroy(). The RecyclerView then keeps working for the whole life of the activity. The close has to be guarded with a null check, because getDefaultInstance might throw inside the try. That failure is only logged, which leaves the field null. I also skip the call if the instance is already closed. A test should open and finish the activity and check that the Realm instance ends up closed, and also cover the case where initialization failed and onDestroy runs without an open instance.